When I attach goods to a video post, the post links to the wrong product if I picked a goods item from my collection. It should link to the collected product itself, the same way it already works for my shop's own goods. Today the buyer gets the wrong link.

In SendVideoActivity, when goods come back from the picker, the loop collects g.getId() for every selected Goods and joins those ids with commas into goodsId. For a shop's own goods that is correct. A collected goods entry, though, probably has an id that belongs to the collection record. The real goods id sits in productId. So a video that attaches a collected item points at the wrong thing.

I want the fix to stay at the point where the ids are collected. If getProductId() is non-empty, I use it; otherwise I fall back to getId(). Checking with TextUtils.isEmpty covers both a null and an empty productId, so own goods keep their current behaviour. The names list still comes from getProductName(), and the comma join and the null-when-empty result stay as they are. A test should pick one collected item and one own item, then check that goodsId holds the productId for the collected one and the id for the own one. I should also check whether SendShuoshuoActivity collects goods ids the same way and needs the same fix.